The nested listener, handler and dialog-builder classes in the add/edit account activity refer to the activity through a field named `this$0`. The date dialog builder refers to its listener through a field named `outer`. These names are unclear and make the click, network-callback and message-handling code hard to read and review. Give these back-references plain, descriptive names that say what they hold. Behaviour must stay exactly the same: the same toasts, dialogs, handler messages, broadcasts and field updates. The only goal is code that the next person can follow.

Each static nested class in this activity other than DateDialogBuilder keeps a final reference to the activity, handed in through its constructor. That covers DateClickListener, AccountItemClickListener, PayChannelClickListener, NavigationClickListener, PayChannelsListener, PayChannelsErrorListener, AccountItemsListener and MyHandler. The field is called `this$0` everywhere. Most uses read as `this.this$0.context`, `this.this$0.handler` or `this.this$0.payChannels`, which is noisy, and the meaning of the name is unclear. DateDialogBuilder holds its DateClickListener in a field called `outer` and reaches the activity through `outer.this$0`. So to see what the date picker writes into `accountDateEdit`, a reader has to follow two opaque hops.

I'm renaming the activity field to `activity` in all eight classes, and the builder's field to `parent`. That makes the date path read `parent.activity.accountDateEdit`. The constructor parameter is already named `activity`, so each constructor now needs `this.activity = activity` to avoid assigning the parameter to itself. That is the one spot where the rename is more than textual. I'm keeping the classes static and keeping explicit back-references. I'm not folding them into anonymous or non-static inner classes, because that would change construction and how the activity is held, which goes beyond a readability fix. MyHandler in particular should stay a static class holding its own reference.

The anonymous SimpleDialog.Builder subclasses inside AccountItemClickListener and PayChannelClickListener matter here. They use the bare name `this$0` inside onPositiveActionClicked, and it resolves to the enclosing listener's field. After the rename they will use bare `activity`. I need to check that SimpleDialog.Builder and its superclasses have no accessible field or member named `activity`. If one exists, it would shadow the listener's field and quietly change what `accountItemEdit`, `selectedAccountItemBean` or `selectedPayChannelBean` resolve to. In the same way, DatePickerDialog.Builder probably has no `parent` field, but I should confirm that before relying on the name.

Nothing else should move. The isIncomeFlag checks stay as they are: 0 picks the out lists and 1 picks the in lists, and the dialog's else branch uses the in lists. The getDataSuccess guard stays, along with the toasts and handler codes 15, 17, 19, 21, 22, 23, 24, 25 and 31. The loops that build inItems, outItems and itemPayChannels, of which the outItems and itemPayChannels loops use the `i = j` start, keep their logic; only the receiver name changes. The SUBMIT_ACCOUNT_SUCCESS broadcast also stays. I'm also leaving the comments alone, since none of them name `this$0` or `outer`. This change is purely about names, so any odd behaviour I come across belongs in a separate change.

Other code may reach these fields by name, for example another class in the package reading `listener.this$0`, since the fields are package-private. I should search the project for `this$0` and `.outer` and update those references or confirm there are none. The compiler will also catch any reference I miss.

Since behaviour shouldn't change, tests should pin down the existing behaviour rather than anything new. Tapping the account item before data arrives shows the "not fetched" toast. With an empty out list and flag 0, the "no items" toast appears. Confirming the date dialog writes the formatted date into accountDateEdit. Confirming an item in the picker sets selectedAccountItemBean from the list that matches isIncomeFlag. Message 24 fills accountPayChannelEdit with the default channel's name. Messages 15 and 19 broadcast and finish the activity. If those pass before and after, the rename is sound.